The home-work work order list screen no longer builds against the current filter popup and work order adapter. Their setup calls have been renamed or dropped. It needs to compile again and behave as before: multi-select filtering, list mode rather than the home-fragment mode, and the list refreshing on every load result.

In this activity, the filter button hands the popup whatever `filterDetail` has loaded, then calls `setSingleSelect(false)` before `toggleAt`. `initList` builds a `WorkOrderAdapter` and calls `setSelectable(false)`. The load callback always ends with `adapter.setData(orderItems)`, even after an error code. The neighbouring sources are being moved onto newer APIs: the `SimpleCommonAdapter` package moves, a text-change callback is renamed, and preference access turns into properties. These three calls probably no longer match the popup and adapter they target.

I'll map each call to what the classes now offer. The adapter's flag becomes `setIsFragmentIndex(false)`, since this screen is not the home fragment's index list. The data setter becomes `setWorkOrders(orderItems)`, kept on the same unconditional path so errors still refresh the list. I'll drop `setSingleSelect(false)` rather than invent a replacement. I still need to check that the popup's default is multi-select, or filtering quietly changes. A check should confirm that the list fills, pages, shows an empty list after an error code, and that the filter popup allows several choices.